Regexp has two gaps against standard Ruby. A `/n` literal whose source has no escaped high bytes should have options 32 and US-ASCII encoding, and should not be fixed-encoding. Only a literal such as `/\xff/n` should be ASCII-8BIT. Separately, `Regexp.new(5)` and `/x/ =~ 5` should raise TypeError with "no implicit conversion of Integer into String". Code that inspects encodings, or that rescues these errors, relies on both behaviours.

The tests in this file cover these regexp behaviours. I need the implementation to give the no-encoding flag its options value of 32 and to choose the encoding from the source. The encoding is US-ASCII unless the pattern escapes a byte above 0x7F, in which case it is ASCII-8BIT. `fixed_encoding?` has to be false in the plain case. The likely cause is that the `n` flag currently maps straight to binary. The tempting shortcut is to always tag `/n` as ASCII-8BIT, but Ruby's result depends on the content. So the decision should rest on whether the parsed source has a high byte escaped as `\xff`.

For the second case, both building a regexp from a pattern and matching against a subject must turn the argument into a string implicitly. A non-string without `to_str` has to give the standard conversion message. It must not give a generic or internal error. The test pins all four values of the `/n` case in one inspected array. It checks the exact message for both `Regexp.new(5)` and `/x/ =~ 5`. Nil subjects probably still return nil, and I need to check that this does not change.